The Spine skeleton and bone calls in the buy-item popup's per-frame update use unreadable single-letter method names such as e(), f(), h(), i(), g(), m() and n(). Nobody can tell which bone values drive the sprite position, icon position, rotation and label scale. These calls should use the readable Spine accessor names, the same ones the store slot and other screens use, and the popup should behave exactly as it does today.

In updateLogic the popup sets spritePos from the anchor bone's local x plus the skeleton's x. For y it negates the bone's y and adds the skeleton's y, then subtracts half the sprite's width and height to centre it. iconPos takes the bone's x and y scale, rotation takes the bone rotation, and both labels' textScale take the bone's x scale. All of this is written with letter methods. Mapping them by how they are used here and elsewhere gives e/f as getX/getY, g as getRotation, h/i as getScaleX/getScaleY, and m/n on the skeleton as getX/getY. That mapping matches how StoreSlot positions its overlay from productsBone with the same e/f and m/n pattern.

The job is a pure rename, done across the files at once, so the popup, StoreSlot, SpineObject, WatchAnimator and GameOverScreen agree on one naming. I keep the arithmetic exactly as it is: the integer division in the half-width term, the negated bone y, and the label scale tied to scale x for both labels. The main risk is picking local x/y where world x/y (n/o on bones) is meant, so I check each mapping against its use. A check should confirm that the sprite, icon, rotation and label scale come out unchanged for a fixed bone pose.